The profile screen misbehaves when no profile is stored at login. When the server returns an error status, the app tries to show the server's message and fails instead of telling the user something went wrong. Changing the password fails when no profile is loaded. A profile fetched from the server is not kept for the rest of the app. A photo picked in one edit dialog is uploaded again with every later profile submit. Cancelling the camera still treats the empty capture file as the new photo. All of these paths should work cleanly.

The fragment fetches the customer profile and, on success, copies it into the field user_data. Nothing else learns about it. If login stored no profile, SingletonUserInfo still holds none after a successful fetch, so any code that reads the shared user info sees nothing even though the screen shows a loaded profile. I will store the fetched customer in SingletonUserInfo at the point where user_data is assigned, inside the existing null check, so a missing customer never overwrites what is there.

The failure branches of the profile fetch, the profile update, and one more call that shows a Toast all read response.body().message. When the server answers with an error status, the body the app reads is probably null, so these branches would throw rather than inform the user. I could guard each one with a null check and fall back to the server text when it exists. But that text is not what the user needs, and the app already has the txt_something_wrong string. So I will show that string in all three places, as a dialog where a dialog is used now and as a Toast in the third case.

The password reset builds its request from user_data.email. That is fine once the profile has loaded, but with no stored profile and a failed fetch, user_data is null and the call throws before it is even sent. The reset does not depend on the email to change the password, so I will send the email when a profile is loaded and null otherwise. The comment above it also needs rewording, because it currently says user_data must already be loaded.

The photo handling has two related problems. destination is what callUpDateProfile uploads, and nothing ever clears it. So once any picture has been picked, every later submit, even from a fresh edit dialog with no new picture, attaches that same file again. Clearing it in the upload path would be the wrong place, because a failed upload would then lose the user's choice. Clearing it when the edit dialog is built ties the picture to the dialog it was picked in, which is the natural scope. The field's doc comment and the comment beside the assignment in the decode path both describe the old behaviour, so they need updating.

The second photo problem is in onActivityResult. The PICK_FROM_CAMERA branch runs on the request code alone, so a cancelled capture still goes on to decode the empty file behind the URI and may set destination. I will also require resultCode to equal Activity.RESULT_OK, which means importing Activity. inputStreamImg is still reset on every result, as it is now. A cancel then leaves destination as it was, and since the dialog now starts with it cleared, that means no photo is sent.

A test should start with no stored profile and point the API at a path that returns error statuses. It should check that the something-wrong message appears instead of a crash, and that with the real API restored the password change still reports success. It should also check that after a pause and resume the profile loads and can be edited, which relies on the fetched profile now sitting in SingletonUserInfo. Checks that a cancelled camera result sends no photo, and that reopening the dialog drops an earlier pick, would also pin down the upload behaviour.